When the play button on the custom video view is tapped, playback sometimes jumps to a leftover pending position or sets internal seek flags instead of simply starting. Tapping play should just start the player from where it is, so the play control behaves predictably.

Right now the click handler reaches into APlayer's internals. It reads the pending position field o, sets n according to whether that position is zero or more, and in that case clears r, sets h and calls Q with the position and 2. Only a negative pending position leads to start(). The view code therefore decides seek-versus-start using fields whose meaning is unclear from here, and a stale non-negative o makes a tap seek rather than play. That decision belongs to the player, if anywhere, not to the button listener.

I plan to replace the whole branch with a plain aPlayer.start() when the player is non-null. The playImage visibility change and the other view updates after it still run when player is null. start() probably needs to honour any legitimately pending seek on its own, so I need to look at what it does with o, n, h and r, and at any other caller that sets o. A test should check that tapping play with a pending position of zero or more calls start() and does not call Q.